The promotion deep-link injector still targets the old PromotionDeepLinkPolicy and its field names, but the policy has been renamed and its navigator fields renamed. The injector should wire both navigators into the renamed policy so dependency injection keeps compiling and deep links keep routing.

Right now PromotionDeepLinkPolicyInjector has two static methods. Each takes a PromotionDeepLinkPolicy and assigns a navigator straight to a field: mainTabNavigator and promotionNavigator. The policy class is being replaced by FavoriteProductsDeepLinkPolicy, and the provider already builds that type. That class keeps its navigators in fields named mainIntent and createFavoriteProductIntent, so the injector has to change its parameter types and its field assignments to match. I keep the injector's class and method names as they are. Callers, probably generated component code, invoke these names, and renaming them as well would spread the change further than needed.

The class comment says either navigator may be injected first and neither is null-checked. That still holds. Each method just does one assignment, so order does not matter. I still need to check that the new fields are visible to this class and that their declared types accept a MainTabNavigator and a PromotionNavigator. A test should build the policy through the provider, inject both navigators in either order, and assert that each field holds the instance that was passed in.